The view-binding classes, AddOnlyGrzBinding among them, do not use the standard AndroidX view-binding types. Each implements an interface named a_2 and finds its child views through b_2.a, both imported from a package named z0. They read ids from R.ViewIds or R.id_2 rather than the usual R.id. This makes the bindings hard to read and maintain, and it keeps them apart from the rest of the Android tooling and code that expects ordinary bindings. Every binding should use the standard AndroidX view-binding contract and lookup helper, and the normal resource ids. Its behaviour must stay exactly as it is now.

AddOnlyGrzBinding implements a_2 and, in bind, looks up five views inside a labelled missingId block: btnAdd, etGrz, ivClose, keyboard and tvGrz. Each lookup is b_2.a(rootView, id) with an id from R.ViewIds, followed by a cast. If any lookup returns null, the code breaks out to the missing-view error. The names a_2 and b_2 say nothing about their purpose. From how they are used, a_2 is probably the binding contract and b_2.a probably a child-view finder. R.ViewIds is an odd home for view ids.

I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reading ids from R.id. That is the shape the standard binding generator produces, so these classes become ordinary bindings. I could wrap the old helpers or keep them as aliases, but that would leave two names for one concept. Other bindings in this change, such as SimplePopupBinding, OneButtonBottomSheetBinding, BasePolicyFullscreenBinding and SupportManagerBinding, get the same treatment. I have to cover the R.id_2 variant in OneButtonBottomSheetBinding as well as R.ViewIds. I also need to check that findChildViewById returns the same thing b_2.a did. In particular, it must still return null for an absent id so that the break still fires.

The lookup order and the casts stay as they are. The existing comment on etGrz says that a view with the right id but the wrong class throws ClassCastException rather than producing the missing-view error, and that remains true. I also still need to confirm that ViewBinding's getRoot matches what a_2 required, and that the project depends on androidx.viewbinding. Once nothing references a_2, b_2, R.ViewIds or R.id_2, those can probably be cleaned up. I need to search the project for other users before removing them.

A test should inflate the layout and check that bind fills all five fields. It should also remove each view in turn and confirm that the error names the first missing id. That pins down both the id mapping and the order of the checks.